On the find screen, a search that runs out of results can leave pull-up paging stuck for the next search. If I search for something with only a page or less of hits and then search for a term that has more than a full page, pulling up does not load the rest. Each new search should page normally regardless of the previous one, and a regression test should cover this.

The existing FindTest covers a plain search and blank or whitespace input, but nothing about paging across searches. My guess is that once the first search hits its last page, the refresh layout with its ClassicsFooter gets marked as having no more data. A later search probably replaces the adapter contents without clearing that state, so the next pull-up does nothing. I still need to check in FindActivity where the footer state is set and whether starting a new query resets it. Only this test file changes, so this work is about pinning the behaviour with a regression test rather than changing FindActivity.

The scenario needs a second query with more than one page of hits. I'll use reseed to clone the third seeded goods entry twelve times, giving each copy a fresh id and a name "茶盘 k". First I search "手机", assert it shows "智能手机 128G" and "寄拍 旗舰手机 256G", and pull up so that search runs out of pages. Then I search "茶盘", wait for the adapter to hold 10 items, pull up again, and wait for 12. That pins both the first-page size and that the second page still loads. I use waitFor instead of asserting right away because loading is probably asynchronous.